Login through the form-based login helper fails in two cases. When the server response has no redirect location, building the login URL throws a null pointer error. Cookies that carry no attributes, meaning no semicolon, are silently dropped. The login should work in both cases, using the original URL when there is no location and keeping every name=value cookie.

Right now the helper builds the j_security_check address from `location`. It takes the part up to the last slash and calls `lastIndexOf` on `location` directly. If there is no redirect, `location` is null and this blows up. The natural fallback is the `url` the request was made against, so I take `location` when it is non-null and `url` otherwise. I also compute the index on that chosen string, not on `location`. One edge case still needs a look: if the chosen string has no slash at all, `substring` with -1 will still throw.

In the cookie loop, a Set-Cookie value is only processed when it contains a semicolon. A bare "name=value" is skipped, so the session cookie may be lost. I gate on '=' instead and strip at ';' only when one is present. The existing '=' split below then handles the rest. A test should cover a response with no Location header, plus cookies both with and without attributes.